The BeanInfo class for QueryNavigator finds its bean class and java.lang.Object through a hand-rolled pattern: static cache fields filled lazily by a helper that calls Class.forName with a string name and rethrows ClassNotFoundException as NoClassDefFoundError. This is noisy and hard to follow. A wrong class name also goes unnoticed until runtime. The class lookups should be plain and checked when the code compiles. Introspection behaviour must not change, and the same cleanup is being made across the sibling BeanInfo classes.

Right now beanClass is built from a ternary on queryNavigatorClass. That field is null when the class initializes, so loadClass("symantec.itools.db.beans.binding.QueryNavigator") always runs and fills the cache as a side effect. The superclass walk in getAdditionalBeanInfo uses the same trick for objectClass. loadClass only turns the checked ClassNotFoundException into NoClassDefFoundError so it can be called from a field initializer. All of this is work the compiler can do. With a class literal, QueryNavigator.class and Object.class resolve statically, a wrong name is caught at compile time, and the caching fields and loadClass can go. QueryNavigator is in symantec.itools.db.beans.binding. I still need to check that this file imports it or lives in that package, or the literal won't compile. Before deleting loadClass, queryNavigatorClass and objectClass, I should also confirm that nothing else in the file or package uses them.

I'm doing it this way instead of keeping the cache with a literal inside it, because the cache was only there to avoid repeated string lookups. The sibling BeanInfo classes (ConnectionManager, MediatorDS, Mediator) are being moved to the same pattern, so the code stays consistent. The loop keeps its exact condition, !c.isAssignableFrom(Object.class), so the order and the stopping point stay the same: nearest superclass first, stopping before Object. A test should check that getAdditionalBeanInfo returns the same superclass BeanInfos in the same order, and that the bean descriptor still reports QueryNavigator as its bean class.